The class that persists the list of downloaded videos is named DownloadTask. It is not a task at all: it is a preferences-backed store. That name also collides with okdownload's DownloadTask, which DownloadTracker has to spell out fully qualified. Rename it so its role is obvious and the clash goes away, with no change in behaviour.

Today DownloadTask wraps the "DownloadedVideos" SharedPreferences and keeps the downloaded list as JSON, newest first. Fragments such as DuetVideoFragment create it with new DownloadTask(getActivity()) and hold it in a field like videoManager. DownloadTracker also handles com.liulishuo.okdownload.DownloadTask, so that file carries two classes with the same simple name. Readers have to check which one a field or parameter means. I'll rename our class to DownloadStore, which says what it does, and leave the library type fully qualified. The constructor and the preferences name stay as they are, so data already on devices keeps loading.

The rename touches every reference. That means the class file itself, the imports, fields and constructor calls in DuetVideoFragment, FullScreenFragment, CategoryFragment and DownloadFragment, including DownloadFragment's Javadoc. It also covers DownloadTracker.startDownload and the Download inner class, plus VideoPlayerTest and DownloadsTest. Other references probably exist and still need a search. No new behaviour needs testing: the existing download and delete tests should pass unchanged against the renamed class.